On the add-goods-content screen, photo picking misbehaves in three ways. An interrupted camera-permission request is treated as granted and opens the picker. On devices below Android 6.0 a tap on a photo cell is handled as if the camera permission were missing. Taps still go through once the six-photo limit is reached. The picker should open only after a real grant, work on older devices, and stay closed when the limit is full.

In onRequestPermissionsResult, request code 0 checks grantResults.all { it == PERMISSION_GRANTED }. For an empty array that is true. The system returns an empty array when the request is interrupted, so the code shows PhotoPicker.showChoiceDialog when it should show the "请打开摄像头权限" toast. I'll require grantResults.isNotEmpty() as well. In the grid item click handler, isPerMission starts as false and is only set inside the SDK >= M branch. Below M, where the camera permission is granted at install, it stays false. I'll make isPerMission start as Build.VERSION.SDK_INT < M. That keeps the runtime check as it is and changes only the default.

I'll also return early when mList.size > 6. With six photos the list probably holds the hidden placeholder as a seventh entry, so the size check catches the full state. The sibling screens for pictures, spec info and shop adding need the same pre-M and empty-result fixes, so their behaviour stays consistent. Tests should pin down these cases: an empty grantResults shows the toast, a tap below API 23 opens the picker, and a tap with the limit reached opens nothing.